The end-to-end booking flow test skips two things a traveller relies on. It never checks that the search's 30-minute countdown shows in the review screen's toolbar. It also never checks that the call action in the booking detail toolbar offers the service's phone numbers and opens the dialler with the number the user picks. Either feature could break quietly while the flow test still passes. I'd like the existing flow test extended to cover both, so a regression in the countdown display or in the call-support path fails the suite.

BookingFlowTest already walks from the search through the review to the booking detail. In the review step it only waits for the destination and the passenger placeholder before checking the flight list. Nothing looks at the toolbar timer, which probably sits in the activity's decor view and not in the fragment's binding. So I look it up as tv_timer from activity.window.decorView. First I advance the main looper by one second so the countdown has ticked at least once. Since only a second passes, the text should read 29 or 30 minutes. A regex like "(29|30) : \d\d" allows for either side of the boundary without pinning the exact seconds, which would make the test flaky. I put the actual text in the assertion message so a failure shows what was there.

For the detail step, the call action is a menu item, action_call. Robolectric's clickMenuItem on the activity shadow fires it the same way a user tap would. Then I idle the looper so the bottom sheet gets committed. CallBSDialog is probably shown through the detail fragment's childFragmentManager, so I filter its fragments for a single instance. single() also catches the case where the dialog is shown twice. I check that tvSecondNumber shows second_service_phone, click it, and expect an ACTION_DIAL intent with a tel: URI of that number.

Earlier steps may have started other activities, so I drain nextStartedActivity with generateSequence and take the last one. Comparing action and data as one pair gives a single readable failure. No production code changes. The test needs imports for Intent, TextView and CallBSDialog.